In the app list, scrolling quickly while online sometimes shows the wrong avatar on a row. A row can briefly show another app's icon, or end up keeping it. Rows get reused as the list scrolls, and an avatar download started for an earlier row can finish later and overwrite the current row's image. Each row should only ever show the avatar for the app it currently displays. Separately, the stream opened to fetch an avatar should be closed when decoding finishes or fails.

Today onBindViewHolder starts a new AvatarLoadTask on every bind whenever NetworkUtils.isOnline is true. The task holds only the ImageView. Its onPostExecute calls setImageBitmap unconditionally, including with a null result after a failure. A holder recycled for a different app can therefore have two tasks in flight. Whichever finishes last wins, which may be the stale one. The offline branch sets the loading drawable but does not stop an older task from landing on top of it later.

I'll mark the ImageView with the row's avatar address through setTag on every bind, before the online/offline split, so the offline path also updates the tag. The task records the URL it was started with. onPostExecute then sets the bitmap only when that URL still equals the view's tag. This is cheaper than keeping task references on the holder and cancelling them. Cancelling an AsyncTask would not reliably stop an in-progress openStream anyway.

One edge case: two rows with the same avatar address would both accept a late result, but that is harmless because the image is the same. A failed load for the current row still passes null and clears the image, as before. The equals call runs on urlAvatar, so a null getAvatar() would throw. That is probably worth checking against the data.

The try block becomes try-with-resources so the InputStream is closed. A test should bind a holder to one app, rebind it to another, finish the first task last, and confirm the second app's image stays.